The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". That hides whether a value is a view type or an adapter position, which makes the binding code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In AlbumAdapter, onCreateViewHolder takes an int called i that it never uses. onBindViewHolder takes an int called i and uses it twice to index folders. The first lookup gets the album's image list from application.allAlbums, and the second sets tvAlbumName. Because of the name, a reader has to remember the framework contract to know which meaning applies. I want to rename them to viewType and position, which are the roles RecyclerView.Adapter gives these arguments. A local alias would work too, but it only adds a line, and renaming the parameters is simpler. Parameter names are not part of the override signature, so the overrides and their behaviour stay the same.

ImageFromAlbumAdapter, ArrageAdapter and GridPickAdapter have the same pattern, so I am renaming there as well to keep things consistent. Every use inside each method body has to be updated, or the code will not compile. Only names change here, so there is no new logic to test. A successful build, plus existing screens binding the same items as before, is enough to check it.